The second audio screen (Audio573477) cannot be opened from the launcher. Its track-info dialog also fills the wrong details: it shows genre instead of year and the item's URL instead of its description. It clears a comment rather than the shoutcast text and does not start scrolled to the top. The screen should be launchable, and its track-info dialog should show the same details as the other audio screen.

Right now the track-info callback removes dialog 3 and calls an opaque helper. It then sets trackTitle from the item and takes artist, album and genre from the data, or blanks them when data is null. It clears trackComment, copies the item's url into trackUrl, and calls one more unclear helper before setting showTrackInfo and another after it, before showing dialog 2. The fields do not line up with what the dialog should show, and the helpers hide which state gets reset. I'll write that state out directly. pendingItem becomes null. Title, artist, album and year go into the trackInfo* fields, with the year coming from data.year. The shoutcast text is cleared, the description comes from the item, trackInfoScrollY goes back to 0, showingTrackInfo becomes true and trackInfoTask is cleared, all before dialog 2 appears. The null-data case still blanks artist, album and year, so a previous track's values do not linger.

The timeout runnable has to end in the same state as the null-data path. The only difference is that it clears the task before setting the fields. The metadata callback must call showTrackInfo, and its error handler must store -3 and -1 messages in lastBad7Html. The activity needs the matching fields, and the launcher needs a second entry. A test should open the screen from the launcher and cover both null and non-null data. It should check that dialog 3 is gone and dialog 2 is showing, that the year and description are filled, that the shoutcast text is empty, that scroll is 0 and that pendingItem is null.